The test backend's "uploads" table now starts out with two seeded pictures. The picture-upload tests still expect an empty table, so their counts are wrong. The tests should still check exactly what a run of the upload screen adds, counting the seeded pictures as well.

The upload test of UpLoadPicActivityTest collects the stored keys from the server and checks three things. The first key must match "qiniu_cars/.+\.jpg", the stored keys must contain the uploaded ones, and the stored set must hold exactly 2. The empty-response test checks that "uploads" is empty after completing with nothing picked. With two seeded pictures always present, the first check wants 4 and the second wants 2. I keep exact counts rather than switching to "at least" checks, because exact counts still catch a duplicate or a missing upload.

The per-entry size check stays, and it probably holds for the seeded rows too, but that still needs a look. The containsAll check still ties the result to our own keys. PublishArticleActivityTest counts "uploads" the same way and needs the same shift from 2 to 4. I add comments noting that the extra rows are the seeded ones.